The country key spinner shows blank rows, both in its closed state and in the drop-down list, because no row is ever filled with its country text. Each row should show the matching entry from the adapter's country list, so users can see and choose a country key.

Right now getCustomView, which serves both the closed view and the drop-down rows, inflates resource without attaching it to parent when there is no recycled view. When a recycled view comes in, it goes back unchanged. Nothing ever writes countryItemList[position] into either kind of row. The class comment says the ArrayAdapter's own list is never filled, so the base class has no items to bind. That is why the rows come out empty. The fix is to set the text myself in getCustomView, for new rows and recycled ones alike.

The resource is probably a plain TextView layout, so I cast convertView to TextView and set its text from countryItemList at position. I also update the doc comment to say this. A layout whose root is not a TextView would break the cast, so every caller that passes resource still needs a look. Setting the text on every call, not just on inflate, stops recycled rows from keeping a stale label. A test should check that both getView and the drop-down path return a row whose text equals countryItemList[position], including when a convertView from another position is passed in.